The hue-shifting routine in ColorHueShifter works but is hard to follow. Its hue variable is called `hue239`, which suggests a 0..239 range when the value actually lives on a 0..359 scale. There is also leftover arithmetic such as adding zero before subtracting, a gray-pixel branch that assigns one value to three channels through a temporary, and extra nested parentheses when the pixel is packed. I want this code cleaned up so it reads plainly, with every pixel coming out bit-for-bit the same as now, so the cleanup carries no risk.

For each pixel, the routine in ColorHueShifter takes the channel max and min and derives lightness, saturation and a hue on a 0..359 scale. The red, green and blue sectors start at 0, 119 and 239. It folds the hue back into range, adds `angle` with one more fold, and rebuilds the channels with `hueChannel` at offsets of plus 119, 0 and minus 119. Gray pixels skip that step and get all three channels set to `(lightness * 255) / 359`. The hue variable is called `hue239`. Why is unclear, but it doesn't describe what the variable holds, and it is the first thing a reader trips over. I'll rename it to `hue` everywhere, including the gray-pixel default of 239 and the three `hueChannel` calls.

The other oddities are just noise. `hue239 = (hue239 + 0) - 359` in the range fold, and `angle = (angle + 0) - 359` inside `hueChannel`, are both plain subtractions, so I'll write them as `-= 359`. That also matches the neighbouring fold after `angle` is added, which already uses that form. In the gray branch, a local `min` is computed and copied into `b`, `g` and `r`. A chained assignment `r = g = b = ...` does the same with one expression. The packed pixel expression has nested parentheses that only restate left-to-right addition, so I'll flatten it to `0xFF000000 + (r << 16) + (g << 8) + b`.

I'm deliberately not touching the arithmetic itself: the constants 119, 179, 239 and 359, the rounding terms, and the fold conditions. Any of that would change output, and this is meant to be a no-op. Each rewrite keeps the same semantics. The compound subtraction on an int equals the explicit form. The chained assignment gives all three channels the same value. Integer addition is associative under wraparound, so dropping the grouping can't change the packed result, even though `0xFF000000` is negative as an int. The comments stay as they are, and they still read correctly with the new name.

A test should pin down exact equality of output before and after. It should run a fixed set of pixels through the shift for several angles and compare the resulting int arrays. The pixels should include a gray value such as black, white or a mid gray, pure red, green and blue, and a few mixed colours. The angles should include 0, a negative value and values past 359, so that every fold branch in `hueChannel` and the main loop runs. Recording the current outputs as golden values first lets the rename and simplifications be checked mechanically.